Several names in the web service request class are misspelled or don't follow Java conventions. The flag that picks the backup server is spelled "Secend". Local variables like ServerIp and SecondRootIp start with a capital letter. A setter parameter is capitalised, and the built request URL is held in a variable called just "s". This makes the code harder to read and search. I want these names cleaned up to the usual lowerCamelCase with the correct spelling. Behaviour must stay exactly the same: the same URLs are built, the same server is chosen, and the same data is fetched.

Right now the constructor reads the primary and secondary server addresses from MySettings into locals named ServerIp and SecondRootIp. It adds "http://" to each when "http" is not at the start, and builds mRootUrl and mSecondRootUrl with either a "_debug/" or a "/" suffix depending on whether the device id equals "debug". execute takes a Boolean named connectToSecendServ and stores it in mConnectToSecendServ. It then calls toString(), which appends mRootUrl when that flag is false. The resulting string, named s, goes to NetworkHelper.fetchDataWithConnection when the network checker reports online.

Nothing here is broken functionally. The problem is readability. "Secend" is a typo that makes the flag hard to find. Capitalised locals and parameters look like types at a glance. "SecondRootIp" is misleading, because the value comes from getSecondaryServerIp and is a server address, not a root URL. A single-letter name for the full request URL hides what it holds. I'll rename the field and parameter to mConnectToSecondServ and connectToSecondServ, and the locals to serverIp and secondServerIp. The setter parameter becomes secondRootUrl, and s becomes urlString.

I'm keeping this to renames rather than restructuring things the code hints at. The Boolean boxed type could become a primitive, and the two URL-building branches could share a suffix variable. Those are behaviour-adjacent changes: swapping Boolean for boolean changes the parameter type of execute, which callers compile against. I don't want that bundled into a cosmetic change. The public signatures stay binary-compatible. Parameter names don't affect callers, and the field is private, so callers of execute and setSecondRootUrl don't need to change. I'll still grep the project for any reflective or string references to mConnectToSecendServ to be sure, though that is unlikely.

The one edge case to watch is shadowing and capture. The new setter parameter secondRootUrl must not collide with the field, and it doesn't, because the field is mSecondRootUrl. The new locals serverIp and secondServerIp must not clash with existing fields, which needs a quick check. The same kind of cleanup is happening alongside in other utility and activity classes, such as spelling fixes and dropping redundant temporaries. This file just follows that pattern.

A test should pin down that output is unchanged. With a non-debug device id and addresses lacking "http", toString() must start with the primary root URL when execute is called with false. It must start with the secondary root when called with true, both ending in "mpgkgasdroid/". With the "debug" device id, both roots should end in "mpgkgasdroid_debug/". setSecondRootUrl should still be reflected by getSecondRootUrl. Compiling the whole project confirms that no caller referenced the old names.